The product file detail screen no longer builds. The app now uses AndroidX fragments. The product screens, their fragments and the ProductInfo model have moved out of the customer package into a separate product area. Several collaborators also expose renamed methods and constants. This screen still points at the old locations and names. It needs to build against the current layout again and keep its behaviour: delete from the confirm dialog, open the edit screen in edit mode, and show the five detail tabs for the chosen product. The rest of the product and service-plan screens are being brought into line too.

ProductFileDetailActivity takes Fragment and FragmentManager from the old support library. It imports ProductInfo and the five tab fragments from the customer.product packages. It uses CreateDynamicDeviceFileActivity, CustomerProductDetailBomEditActivity and CustomerProductDetailCreatePlanActivity with no import, so it probably expects them in its own package. None of this holds any more. The fragments and ProductInfo now sit under product.product, the project is on AndroidX, and those activities live in activity.application.product.product. So this file fails to compile, even though what it does is fine.

The cause is a package reorganisation plus some API renames in the classes this screen calls. The delete dialog's confirm hook is now setOnDeleteItemClickListener, which the service plan and service remind detail screens also switch to. The edit-mode extra on CreateDynamicDeviceFileActivity is now editFlagExtra, not IS_EDIT. The BOM and plan fragments now take the ID through setCustomerProductId, not setProductId.

I will follow the new names rather than add shims or aliases in the moved classes. The rest of the codebase is moving to these names in the same step. ProductResult, for example, now imports the product.product ProductInfo. Keeping the old names alive would leave two spellings for one thing. The switch to androidx.fragment.app also has to match whatever the base activity and the fragments now extend, or the fragment transactions will not type-check. I still need to check that getSupportFragmentManager in the base class returns the AndroidX type.

The ProductInfo move matters beyond compiling. This activity passes productInfo as the "productItemFlag" extra to CreateDynamicDeviceFileActivity and hands it to ProductDetailFragment and ProductHistoricalOrderFragment. Every one of those must agree on the same ProductInfo class. If one side still reads the old customer.product type, the cast on the receiving end fails at runtime rather than at build time. I should check how the edit activity reads that extra. The Chinese menu labels such as "编辑产品档案" and "编辑设备BOM" stay as they are, so the string matching in the menu handler is unaffected.

Behaviour should not change. The delete confirm still checks productInfo for null before calling deleteProduct with getID(), and I keep that guard because a missing product must leave the button inert. The edit intent still puts true under the edit flag. Fragment setup still makes all five fragments and passes productInfo.getID() into the BOM and plan fragments. That setup code reads productInfo without a null check. I am leaving that as it is, but callers of this setup need a look to be sure they only reach it once the product is loaded.

The first test is a clean build. After that, an instrumentation or Robolectric check should cover the menu actions. Choosing "编辑产品档案" should start CreateDynamicDeviceFileActivity with the edit flag set to true and the product in the extras. Confirming the delete dialog with a loaded product should request deletion of that product's ID. Confirming it with no product loaded should do nothing. After the fragments are set up, the BOM and plan fragments should hold the same ID as the loaded ProductInfo.